The helper in TextRenderer that reads an image entry out of a resource package is called createFontImage. That name is misleading. Most callers, above all in GameScreen, use it for things that have nothing to do with fonts: the board, soft-key icons and backgrounds, menu items, the title, the warning screen and random pictures from "/2". Several TextRenderer members have the same problem. The scroll and box fields say width and X where they hold a height and a vertical position, and some parameters have unclear names. All of these should be renamed to say what they mean, with no change in behaviour.

The helper takes a package path and an entry id. It opens the package with ResourcePackage.open, reads the entry bytes with readEntry, closes the package and builds an Image. Nothing in it is specific to fonts. Font loading in TextRenderer calls it with "/4". GameScreen calls it with "/3" and "/2" to get the board, okIcon and backIcon, the soft-key backgrounds, the item images, the warning image, the splash and title images, and the random image drawn over the title. Every one of those call sites reads as if it builds a font image, which it does not. I want the helper called loadImage, so the name states what it does. I am keeping the signature and the behaviour as they are.

I also considered leaving the general helper alone and adding a separate non-font wrapper for GameScreen to use. That would leave two names for one operation, and the font path gains nothing from a special name. So I will do a plain rename and update every caller.

The rename touches every createFontImage call in GameScreen. That covers the intro exit, loadSoundData, the menu item images, loadBoard, the soft-key setup, initMainMenu and the random picture in the title drawing. Inside TextRenderer, the font loader's call with "/4" changes as well. Any other class that calls the old name will stop compiling, so I need a project-wide search to catch them. The compiler will also catch anything I miss.

While I am in TextRenderer, I will fix the scroll-box fields that describe the wrong axis. startScroll stores its argument in boxWidth and centres boxLeft as (320 − boxWidth)/2. It sets scrollX to boxWidth minus the line height, and scrollEnd to scrollLength plus scrollX. scrollLength comes from measureHeight, so these values are vertical. They become boxHeight, boxY, and scrollY, and the field set to 2 becomes boxX. The startScroll parameter is renamed from wid to height. The static initialiser, 320 minus twice GameScreen.boardHeight, stays as it is under the new name. I still need to check the other users of these fields, probably updateScroll and the drawing code, and rename them too.

Some smaller names change as well. The glyph locals cw and ch_ become glyphWidth and glyphHeight, since ch_ sits too close to the character variable ch. The setAlternation parameter "top" is really a frame count, so it becomes frames. drawAlternating passes its arguments straight to drawText in the order w, x, y. I will rename its parameters to match that order, so each name fits its slot, and change nothing about what is passed. I still need to confirm that callers of drawAlternating are passing values in the order drawText expects.

There is no logic to test here. The glyph bounds check, yp plus glyphHeight no more than the font image height, keeps the same comparison. Existing tests that read the old public names have to follow the rename. OptionsTest checks that the scroll position decreases after a pause, and it now reads TextRenderer.scrollY for both samples. A test should pin down that scrolling still moves toward smaller values once the screen opens. It should also confirm that screens built from loaded images still come up, because a missed call site would show there first.